The app does not record how often a user moves to a different university after having fully enrolled at one. We need that count, kept across app restarts and readable from elsewhere in the app, so later features can use it. Setting up the first school, or re-setting the same school, should not count.

Right now `setSchool` only assigns `school` and `schoolId` and calls `save()`, which its comment says may write on a separate thread. `restore` only calls `super.restore`. So nothing remembers past switches. I'll keep a static `updateUniversityNum` next to `_instance`, expose it through a static getter, and load it in `restore` from `"update_university_num"` with a default of 0. In `setSchool`, before the field is replaced, I compare the old school with the new one. I count a switch only when the old school is non-null, `isNotNull()`, `hasAllEnrollment()`, and its `id` differs from the new one. That rules out first enrollment, half-finished enrollment and re-selecting the same university.

I write the counter straight away with `putInt`. The `PreferenceBase` helper applies that at once, and `Login` probably inherits it through `LoginBase`. I do this rather than trusting `save()` to include the new key, which still needs a look.

A test should pin down three things. A complete school A followed by school B gives 1. Setting A again does not count. The value survives `restore`.